CalendarAdapter2 still uses the calendar library's opaque names: its date listener is typed as CalendarView.a, and it reads the selected date from CalendarView.k, l and m. The calendar view's public names are now meaningful, so this adapter should use them too. Selection highlighting must keep working.

Today CalendarAdapter2 holds its dateListener as CalendarView.a?. In its bind code it sets the selected background only when the cell's day is non-zero and mYear, mMonth and day match CalendarView.k, l and m. Otherwise it clears the background, so a recycled view does not keep a stale highlight. CalendarView now exposes a named listener type, DateSelectListener, and the selected-date statics currentYear, currentMonth and currentDay. The other adapter is being moved to these names, so this one has to follow or it will stop compiling against the new API.

I am only renaming. The condition stays the same, with year, then month, then day, and the zero-day guard and the else branch that clears the background are untouched. The comment that cites the old field letters needs updating too. I want to check that currentMonth keeps the same zero-based meaning the old field had, because mMonth is compared to it directly. Any caller that assigns dateListener probably needs a look to confirm it now passes a DateSelectListener. A test should pin down that only the cell matching the current selection gets the highlight, and that a recycled cell loses it.